Coroutine scopes are passed around under several project-local types, such as AppScope, Provider2 and TaskScope, instead of the standard kotlinx CoroutineScope. In the warmup path, the scope argument is cast to AppScope. That couples the code to one particular wrapper and makes it fail for any other scope. The scope should be typed as a plain CoroutineScope everywhere.

In DispatchingSuspendLambda, the branch that runs when WarmupGate.instance.isEnabled(context) is true takes this.argument and casts it to AppScope before doing the once-only idle scheduling. Other files are moving their scope types to kotlinx CoroutineScope: the application's container.scope, NovelDownloadManager.scope, and the various Provider2 and TaskScope parameters. Once they do, the argument handed to this lambda will probably arrive as a CoroutineScope, and a cast to AppScope could fail at runtime. So I cast to CoroutineScope and import it. I am not introducing an adapter that keeps AppScope around, because the rest of the codebase is dropping the wrapper types.

The behaviour is otherwise unchanged. When the gate is off, the branch is skipped. The process-wide flag is still set before the idle handler is added. I still need to check that every caller launching this kind passes a CoroutineScope and that nothing downstream relies on AppScope-only members. A test should start the lambda with a plain CoroutineScope while the gate is enabled and confirm it runs without a ClassCastException.